This dialog's two buttons each rely on their own single-purpose click listener class, duplicating what the app's shared dialog listeners already do. The cancel button should simply close the dialog and the confirm button should use the common handler, with behaviour unchanged and less code to maintain.

Right now `invoke` casts its first argument to a `Dialog` and wires two buttons on the captured view. `btn1` gets a `DialogClickListener` built from the activity, the dialog and 0. `btn0` gets a `DialogConfirmListener` built from the activity, the dialog, the callback and the view. Cancelling only has to dismiss the dialog, so the activity reference there is probably dead weight. I'll bind `btn1` to the shared dismiss listener with kind 0.

For `btn0` I'll use the shared `DialogClickHandler`, passing the same activity, dialog, callback and view, with kind 2. Before doing that I need to check that kind 2 in that handler does exactly what `DialogConfirmListener` does today, including what it reads from the view, what it hands to the callback and whether it dismisses. The method still returns `Unit.INSTANCE`.

Afterwards I should look for any other users of the two old listener classes before deciding whether they can go. A test should pin down three things. Tapping `btn1` closes the dialog without calling the callback. Tapping `btn0` delivers the same value to the callback as before. Tapping `btn0` also leaves the dialog in the same state as before.